Price changes in the app are not colored by direction. This affects the enterprise home page's product price list and the market strip on the news home tab. The convention users expect is that a fall shows in green and a rise shows in red. Without it, readers cannot tell at a glance which way prices moved. These screens should follow that convention, and tests should guard it.

The enterprise home test today only checks the enterprise name and that the focus button is hidden. Nothing about the price list is checked. The change text in `tv_up_down` for 甲醇 and 乙二醇 (mock values "-15" and "+ 15") should carry a direction color. Green for a fall and red for a rise is the usual convention for Chinese market quotes. I add assertions on `listView_product_price`. The `tv_up_down` texts should read the header "涨跌", then "-15", then "+ 15". Row 1's text color should be green-dominant and row 2's red-dominant.

I compare the green and red channels with `Color` rather than exact ARGB values. That way the test pins the intent and not a particular palette shade. Child index 0 is the header row, so the data rows are at 1 and 2. This relies on the ListView having laid out all three children, which probably holds for so few rows under Robolectric. The news home market strip gets the same rule. Every `tv_price_up_down` starting with "-" must be green-dominant and every other one not green-dominant, and both directions must appear in the strip. The adapters that set these colors still need a look, since the color logic probably lives there.